When uploading a recorded video, ticking every friend in the privacy list is meant to hide the video from all of them. Today, ticking all friends is treated the same as "visible to all friends", so nobody is excluded. Ticked friends should always be the ones who cannot see the video.

In both SetLuboMovieYinsiActivity and SetMovieYinsiDialog, the adapter's onSelectAll callback copies isallselected into isselectall and checks cbSelectAll to match. The header checkbox means "visible to all friends", while a ticked row marks a friend who is excepted. So when the user ticks the last friend, or the only friend, isselectall flips to true. The privacy then probably goes out as visible to everyone, and the exceptions are dropped. The two meanings clash exactly when every row is ticked. I'll make any row tap clear isselectall and uncheck the header, whatever the tick state, in both the activity and the dialog. I'm not changing the adapter's callback signature. I'll add a comment in the activity and update the one in the dialog so the reason is clear.

The test should sign up two users and befriend them. It then records a video, saves it, and cancels the upload dialog. In the privacy screen it ticks the single friend and confirms. After the "上传视频成功1个，失败0个" toast, the friend should end up seeing zero videos. The privacy is sent after the toast, so the test has to wait for that count rather than check it right away.